The welcome/splash screen no longer builds against the reorganised helper packages. Bom, AppConstants, MoreConfigStore and PreferenceUtils now live in other packages. Some preference accessors were renamed: the own-ad link is now the guide jump URL, and the daily interstitial counter is now the insert count. AppConfig's mode is now read straight from AppConfig. The screen needs to compile again and keep doing the same things: show the self-hosted splash ad only when both its image and link are set, and reset the daily counters.

WelcomeActivity still imports Bom from fb, and AppConstants, MoreConfigStore and PreferenceUtils from pg. It reads the own-ad link with PreferenceUtils.getSplashLinkUrl and resets the interstitial counter with setCounterA. It asks for the start mode through AppConfig.AppConfigInstance.mode(). Other callers have already moved: ClickHandler now imports utils.MoreConfigStore and util.PreferenceUtils. So these references probably no longer resolve here. I keep pg.ConfigChecker as it is, because nothing says it moved, though I should confirm it still exists.

The fix is mostly to re-point each import: device.Bom, gd.AppConstants, utils.MoreConfigStore and util.PreferenceUtils. Then I call the current accessor names. The own-ad check keeps its shape. It still requires a non-empty splash image URL, a non-empty link (now getOWNGuideJumpUrl) and Bom.isAdAllowed. I need to check that getOWNGuideJumpUrl really stores the same value that getSplashLinkUrl did. If it doesn't, the own ad would show or hide differently. The daily reset still writes today_times, zeroes insert_fen_lei_times, and calls setInsertCount(…, 0) in place of setCounterA. I should check that this writes the same preference key, so existing counts reset as before.

For the mode switch I call AppConfig.mode() directly and keep the 1, 2 and else branches. Other files use AppConfig.INSTANCE, so it is worth checking that mode() is exposed in a way Kotlin can call without a qualifier. A test should pin down three things. The own splash ad is skipped when either URL is empty. The first launch of a day leaves the insert count at 0. Mode values 1 and 2 still pick their Glide initialisation calls.